When the goods-info requests come back with an empty response body, the app shows the "服务器响应数据为空!" toast but leaves the wait dialog on screen, so the user is stuck looking at a spinner. On this empty-response path, the dialog should be dismissed just as it is when a body is present.

Two callbacks in GoodsInfoBiz follow the same pattern. Each NetCommonCallback's onResponse checks response.body(). When the body is non-null, it handles the RootRespond and then calls ((BaseAct) mContext).dismissWaitDialog(). The else branch only calls AndroidUtil.toastShow with the empty-data message and never dismisses the dialog that was opened before the request. The existing comments even note that the dialog stays up on this path. The cause is just the asymmetry between the two branches.

The smallest fix is to add the same dismissWaitDialog call after the toast in both else branches, in each callback. I could move a single dismiss call to after the if/else, but keeping it per branch changes less and matches the surrounding style. I also need to update the two comments to match. The second one still notes that the presenter is not notified on a null body. I'm leaving that alone because it is a separate behaviour. A test should feed each callback a response with a null body and check that the toast appears and the wait dialog is dismissed.